The click handler for the torrent list's action buttons is hard to read. Its constructor parameter, its click parameter and the locals in the magnet-link and search dialog branches carry generic numbered names (`i`, `view0`, `context0`, `builder0`, `editText0`, `clipData$Item0`, `str1`, `alertDialogBuilder0`, `editText1`). Reviewers can't quickly tell what each value is or follow the clipboard prefill logic. I want these renamed to descriptive names, matching the cleanup going on in the related dialog listeners. The dialogs must behave exactly as they do now.

`ActionClickListener` stores an `action` code and a `TorrentListFragment`, then switches on the code in `onClick`. In action 1 it collapses the menu through the back-pressed dispatcher and inflates `dialog_add_magnet`. It builds an `AlertDialogBuilder` titled "Open Magnet link" and tries to prefill the field from the primary clip. If the first clip item has text starting with "magnet:", that text goes into the field. If the item has no text but has a URI whose scheme is "magnet", the URI string goes in. Otherwise the field stays empty. Every path wires OK to a `SearchDialogListener` in mode 1 and Cancel to `DialogCancelListener(5)`. The default branch builds the search dialog from `dialog_search`, wiring mode 0 and `DialogCancelListener(2)`.

The problem is readability, not behaviour. The constructor parameter is just `i`, even though it becomes the field `action`. The locals are numbered (`context0`, `builder0`, `editText0`, `clipData0`, `clipData$Item0`, `uri0`, `str1`), and the default branch repeats the pattern with `context1`, `alertDialogBuilder0` and `editText1`. The clipboard branch is the part most worth reading closely, and the names hide that it is checking a clip, its first item, that item's URI and that item's text.

I'll rename in place and not restructure. The three copies of the setPositiveButton, setNegativeButton, create and show sequence in the magnet branch invite extracting a helper or collapsing the early returns. However, the goal is to make the existing flow legible without changing it, and a pure rename keeps the change trivially reviewable against current behaviour. So the parameters become `action` and `view`. In the magnet branch the locals become `context`, `builder`, `editText`, `clip`, `clipItem`, `clipUri` and `clipText`. In the default branch they become `context`, `builder` and `editText`.

Reusing `context`, `builder` and `editText` in both the magnet branch and the default branch is fine only because each case body sits in its own braces, so the declarations are scoped separately. I need to confirm the case 1 block really is braced before relying on that. I also have to check that no new name shadows a field in a way that changes meaning. The renamed constructor parameter `action` is assigned with the explicit `this.action`, so that is clear. In `onClick` the switch reads `this.action`, which stays unambiguous. The existing local `dispatcher` and the string `searchTitle` keep their names. The `NPFog.d(...)` view ids, layout references, listener modes and cancel codes must stay byte-for-byte identical.

The same cleanup is happening in sibling classes, and they should be consistent. `SearchDialogListener`'s constructor now takes `editText`, `context` and `mode`, and its URL-building locals get real names. `PowerSettingsListener` gets `action`, `dialog` and `which`. `MenuItemDialogListener` drops its numbered builder and params locals. The names I choose here (`builder`, `context`, `editText`) should line up with those. Any other callers constructing `ActionClickListener` are unaffected, since only parameter names change, not the signature.

A test should pin down that the behaviour is unchanged. With clip text starting "magnet:", the field is prefilled with it. With a null-text item whose URI scheme is "magnet", the URI string is used. With non-magnet text or a non-magnet URI, the field is empty. With no primary clip, the field is empty as well. In every case the positive button uses mode 1 and the negative uses cancel code 5. For the default action, a test should confirm the search dialog uses the search title, mode 0 and cancel code 2. A compile plus those checks is enough to show the rename is behaviour-neutral.